The event envelope header in `EventEnvelope.toString()` reports the payload length as the JSON string's character count. When an event contains non-ASCII text, this is smaller than the actual byte size. The receiver then cuts or misparses the payload. The header length should match the UTF-8 encoded size of the serialized event.

Right now `EventEnvelope.toString()` serializes `this.event` with Gson. It then builds a header line of the form `{"type": "event", "length": N}` using `json.length()`, and the comment above says so openly. `String.length()` counts UTF-16 code units, not bytes. For plain ASCII the two numbers match. For characters outside ASCII, such as accented letters, CJK or emoji, the UTF-8 encoding takes two to four bytes per character. A reader that reads exactly `length` bytes after the header therefore stops early. An emoji is a surrogate pair, two chars and four bytes, so it undercounts too.

The fix is to take the length from `json.getBytes(StandardCharsets.UTF_8).length`, which needs the `StandardCharsets` import, and to update the comment to say it is a UTF-8 byte count. I assume UTF-8 because envelopes are probably sent that way. Whatever writes the string out should also be checked to make sure it actually encodes as UTF-8, or the count will disagree again. Pinning the charset beats relying on `getBytes()` with no argument, which uses the platform default. The trimIndent layout stays as it is. A test should build an event with multibyte and emoji content and assert that the header length equals the UTF-8 byte size, not `json.length()`. It should also check that a pure-ASCII event gets the same length as before.